The chat screen (the sidebar with its profile row and footer, the chat rows, and the labels) calls modifier helpers and an account lookup in the shared credits UI utilities under names that class does not provide. As a result, the chat screen cannot build or run against it. Those names should exist and do exactly what the existing padding, clickable and current-account helpers already do, so there is one behaviour, not a second copy. The account lookup should give the signed-in profile, or nothing when the user is signed out.

CreditsUiUtils already has the real behaviour. paddingEach pads each edge. paddingDefaults pads with a mask for sides left out, and clickableLocal builds a click modifier with a mask for arguments left out. There are also the full clickable(interactions, indication, enabled, role, onClick), a single-value padding, and currentAccount. The chat screen code in ComposeHelpers reaches for the same operations under its own names: withPaddingEdges, withSemantics, a five-argument clickable, paddingWithDefaults, paddingEdgesWithDefaults, withAnimatedSizeDefaults, withPadding and currentNavigatorOrNull. It passes modifiers as plain Object and expects MessageContent back, so nothing links up.

I want thin static forwarders that cast the incoming Object to UiModifier, InteractionSource or Fn0 and call the existing helper. I will not copy the logic. That keeps a single implementation of each modifier. Two names point at clickableLocal and two at paddingDefaults, because the screen uses both spellings in different places. The new five-argument clickable only overloads the existing clickable by arity, so the two should not clash. withAnimatedSizeDefaults calls the full clickable, which takes no mask, so the wrapper must resolve the defaults itself. When bit 4 is set, enabled becomes true. When bit 0x10 is set, role becomes null. Every other argument passes through unchanged.

currentNavigatorOrNull takes currentAccount and returns it only when it is a UserProfile, and null otherwise, which covers the signed-out case. I am not sure yet whether one call site should use NavigatorEntry.current instead, since it wants a navigator entry and not the profile. That ComposeHelpers call site needs checking. The casts to MessageContent also need a look: they rely on the existing helpers returning that type at runtime. The plain padding already seems to, since it needs no cast.

A test should check these things. The mask handling of withAnimatedSizeDefaults: enabled is forced to true under bit 4, and role is null under 0x10 but passed through otherwise. The padding wrappers give the same result as paddingEach and paddingDefaults for the same arguments. currentNavigatorOrNull returns null with no signed-in account and the profile when there is one.